The classes that describe layers, map services and catalog listings read and expose many metadata properties that nothing in the library relies on. For layers these are geometry type, description, display field, object-id field, attachments flag and min/max scale. Service and catalog descriptions carry similar extras, and the mosaic and rendering rules accept options that are never set. The model should keep only what the library needs, so it is easier to maintain and serialize. Server responses that still contain these keys must go on parsing correctly.

Today LayerInfo parses geometryType, description, displayField, objectIdField, hasAttachments, minScale and maxScale from the layer JSON, stores them in fields and offers a getter for each. The same pattern appears in ServiceInfo (mapName, serviceDescription, description, copyrightText, units, capabilities) and ResourceInfo (currentVersion). MosaicRule and RenderingRule carry setters for where, lockRasterIds and raster function arguments, and write them into their JSON. Unless something actually consumes these values, they only add surface. Before deleting I still need to search the project for callers of every getter and setter I drop.

I want to remove them outright rather than keep fields that are never filled or getters that return defaults, because half-kept API is misleading. In LayerInfo I delete the fields, the getters and the matching branches in the parse loop. id, name, type, typeIdField, extent, spatialReference and fields stay as they are. The key edge case is a response that still contains the dropped keys. Once their branches are gone, those keys fall through to whatever the loop does with unrecognised fields, and I need to check that this path consumes the value so parsing stays in step. These values are all scalars, so that is probably fine. Dropping fields from a Serializable class also changes its serialized form. If serialVersionUID is fixed, old streams probably still load and simply ignore the missing fields.

A test should feed layer JSON that includes all the dropped keys between the kept ones. It should check that name, type, typeIdField and extent still come out right. A similar check belongs on ServiceInfo, and the rule classes' toJson output should now contain only the method or function name.